Server endpoint URLs are hard-coded as full literal strings throughout the app's activities and fragments. Different screens even point at different server hosts for the same backend. Switching servers, or keeping every screen on one backend, means editing many files by hand. All network calls should take their endpoints from one shared place, so that the server is configured consistently in a single spot.

In the shop-selection screen, the request switch builds its parameter map and then passes a literal URL to presenter.setParameters. The GETSHOPTYPE case uses the getStoreType endpoint and the GETDATE case uses getStores, both on one fixed host and port. Other screens have the same pattern, but some point at different hosts. Issue and IssueFragment, for example, call mytasks2 on different servers. That drift is the real problem: there is no single source for the base address. I'm moving every endpoint into a Settings class under utils as named constants, such as Settings.getStoreType and Settings.getStores. Each call site then refers to a name instead of a string. I prefer named constants per endpoint over passing a base URL plus path at each call, because the call sites stay one-liners and the debug logging can print the same constant.

Only the URL argument changes here. The map contents and the DebugLog of map.toString() stay as they are. Settings has to define every name referenced across the touched files, including payment, feedbackMe, connectService, mytasks2, myorder, getAllArea, connectMe and orderup2, and each needs the import. A test should check that each constant resolves to the expected path on the one chosen host. Screens that used to hit a different host will now go to the unified one, so those flows need a check against that server.